This class still calls the old key-stepping helper and the old grid helper in its string-building routines. The surrounding code is moving to consolidated, renamed helper APIs. Once the old helpers go away, this class no longer fits and may not compile. The class should use the shared mixing and arithmetic helpers the rest of the project now relies on. Every routine must produce exactly the same characters it produces today. A subtle change in how a row, column or wrapped index is computed would silently break every string these routines return.

The class has two loops that turn a data array into a string. Each one calls `KeySchedule.step(key, state, i)` for every index, then XORs `data[i]` with `key[(i + 3) % 4]` and a mask (`CLASS_NAME_MASK` in one, `STRING_MASK` in the other). A third routine walks characters in pairs. For each pair it asks `GridCipher` for the row and column of both characters, a next index, and a cell position, then picks from `table`. There are three branches: same column, same row, and neither. Before them sits an early path that subtracts `shift` and continues.

The need is a project-wide move to consolidated helpers. Other classes are being switched over in the same pass: `jsonEntry.getLabel()` replaces `getId()`, `DeviceInfo.copyJson(obj, true)` replaces the timestamp-stripping copy, and `DeviceInfo.getPrefs` replaces the preferences accessor. `TrackerBridge` now reaches this class through `AttributionBridge.getInstance()`. This class has to follow the same helpers, so `KeySchedule.step` becomes `Mixer.mix`. The four grid calls map to `MathUtils.divide`, `remainder`, `wrapIndex` and `multiplyAdd`.

I'm substituting call for call rather than keeping a thin `GridCipher` shim that forwards to `MathUtils`. A shim would leave two names for the same arithmetic, which is the duplication this pass is meant to remove. Keeping arguments and their order identical keeps the review mechanical. The risk is in the mapping itself, so I still need to confirm four things in `MathUtils`:
- `divide(x, n)` matches `rowOf`.
- `remainder(x, n)` matches `columnOf`.
- `wrapIndex(x, n)` advances and wraps exactly like `nextIndex`.
- `multiplyAdd(row, column, n)` takes row first and computes the same cell as `cellAt`.

An argument-order mismatch in `multiplyAdd` would compile and still scramble output. I also need `Mixer.mix` to update `key` and `state` in place the way `step` did, because the XOR reads `key` right after the call.

The edge cases are the wraparounds. The same-column branch advances rows and the same-row branch advances columns, so the last row or column must wrap to zero. The rectangle branch swaps columns between the two characters and depends only on `multiplyAdd`. The early `shift` path and the XOR expressions are untouched.

Beyond this file, the `TrackerBridge` call site now posts a `ReattachRunnable` wrapping this class's instance, so that type probably needs checking too. Once nothing else references `KeySchedule` and `GridCipher`, they can be removed. A test should capture the output of all three routines for fixed inputs under the old helpers and assert the new ones match character for character. It should include pairs that hit each grid branch, including ones in the last row and the last column, so wrapping is exercised.